The prepaid shipping cost screen sometimes records the wrong amount. Typed yuan amounts can come out one fen short, so an entry like 0.29 may be saved as 28 fen. Also, after the activity is recreated (for example on rotation), confirming a typed cost does nothing. The entered amount should convert exactly to fen, and confirming should work after recreation.

The input branch converts with `(int)(getCostYuan() * 100)`. The floating-point product of a value like 0.29 and 100 can land just below the whole number, for example 28.999…, and the cast then drops a full fen. I'll go through `BigDecimal(String.valueOf(...))` so the decimal the user sees is what gets scaled. The string form gives the short decimal the user typed, while `new BigDecimal(double)` would carry the binary error along. Then `movePointRight(2).intValue()` shifts by two places and truncates toward zero. That keeps the documented behaviour that 12.345 gives 1234, which rounding would break. The comment should say "conversion" rather than "cast".

The second problem is that `costFragment` is only assigned when the fragment transaction runs. On recreation it stays null, so the click handler falls through to `return`. In the other case I'll look up the existing fragment with `findFragmentById(R.id.fragment_container)`. The `instanceof` checks in the handler still pick the right branch. Tests should pin down that 0.29 gives 29, that 12.345 gives 1234, and that a confirm after recreation still produces a cost.